Photos in lists and grids always load at their full size. The image loader wrapper can only fetch at full size, so thumbnail screens spend memory and decode time on pixels they never show. Callers need a way to ask for a picture decoded at about the size of the view. Ordinary full-size display must keep working unchanged.

Today `displayImage` tags the view with the URL and shows the placeholder if it is non-zero. It then calls Universal Image Loader's `loadImage` with only the URL and a `SimpleImageLoadingListener`. In `onLoadingComplete` the bitmap is applied only if the view's tag still equals the URL, which guards against recycled rows. With no target size, the library decodes at whatever default it picks, so small thumbnails are probably decoded far larger than needed.

I'll move the body into one private method that takes an optional `ImageSize`. `displayImage` passes null, and a thumbnail entry point builds the size from width and height. That keeps the tag check and placeholder logic in one place and avoids copying the listener. Passing null relies on `loadImage(url, ImageSize, listener)` accepting null to mean its default size; I need to check that in the library version used here. The parameters no longer need `final` in the public methods, only in the private one the listener captures. Screens showing photo grids then need to switch to the thumbnail call. A test should check that a recycled view whose tag changed does not get the stale bitmap, and that both paths still show the placeholder.